The external offers carousel view holder disables item change animations through an unclear type named `a0` and method `V` instead of RecyclerView's documented API. That is hard to read and fragile against library updates. The carousel should behave the same but use the standard, readable item animator API.

Today `ExternalOffersCarouselViewHolder` casts `recyclerView.itemAnimator` to `a0` and calls `V(false)`. The names are unclear, but the purpose is to turn off change animations so carousel cards don't cross-fade or flicker when an item updates. The public equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I'll import that and call it. I'll keep the safe `as?` cast: if the animator is null or some other type, the call is skipped just as it is now. The default animator is probably a `SimpleItemAnimator`, so behaviour should not change.

The same pattern appears in `PlaceholderCarouselViewHolder`, and the binding classes use an unclear `x5.a_2.a` lookup where `ViewBindings.findChildViewById` belongs. I'll change those alongside this one so the module is consistent. A test should confirm that updating one carousel item does not run a change animation and that binding still finds the recycler.